Two problems in the chat screen. First, while an AI reply is still being typed out, scrolling back up through older replies unblocks sending, so a second message can go out before the first answer has finished. Sending should stay blocked until no reply is animating, and a send attempt should show the usual "请等待ai回答完成" toast. Second, with the chat quota used up, closing the chat before the busy tip is due should not leave a tip dialog popping up afterwards. Both should be covered by tests so they don't come back.

In ChatListView's adapter, the animated branch sets canSend to false while the AI text types out. The plain-text branch sets canSend back to true whenever any non-animated row is bound. When the user scrolls up, RecyclerView rebinds the old replies through that plain branch, and each rebind flips canSend to true even though the newest reply is still animating. The flag is tied to whichever row was bound last, not to the state of the chat. I will derive it from the data instead, setting canSend to data.none { it.showAnim }. That way rebinding an old row cannot unblock sending while any row still animates. Tracking only the last item would be another option, but checking the data is simpler and does not depend on order. The adapter's init also assigns onAiChatChange to null instead of the value passed in, so that callback never reaches its owner. I'll fix that at the same time, since the reply-finished notification depends on it.

For the quota case, the busy tip is delivered with a delay. If the activity closes first, that pending tip probably still fires and shows a dialog over whatever comes next. The pending work likely needs cancelling when the screen closes; where it is scheduled still needs a look.

The tests go in ChatActivityTest. The first opens the chat with 15 old question/answer pairs so the list can scroll, sends "你好呀", and waits until canSend is false. It then scrolls far up with scrollBy(0, -100_000), asserts canSend is still false, sends again, and checks that the latest toast is "请等待ai回答完成". The quota test gets a preamble with aiChatNum at "0": open a chat, send "在吗", click btnClose, idle the main looper for 7 seconds, and assert that no AlertDialog was shown. Only then does the existing busy-tip check run.